The return items checklist screen no longer builds against its surroundings. The presenter now fills the checklist header with a different set of fields (unit count, unit label, "return by" title, display timestamp, limited-delivery flag). The fragment still reads the old header field names and calls the error snackbar in a form that no longer exists. The screen should compile again and keep its behaviour: the header shows the order id, item and unit counts, unit label, deadline title and formatted drop-off time, and the network and unknown errors still appear as red snackbars.

Today `updateOrderHeader` fills the header from fields called `deadlineTitle`, `quantityTitle`, `unitCount`, `dropOffTime`, `dropOffEta`, `isExpressDelivery`, `schedulerEndTime` and `schedulerStartTime`. The header model the presenter now builds has none of these. It has `deliverBy`, `unitsLiteral`, `units`, `deliveryTimeStampText`, `eta`, `isLimitedDelivery`, `limitPrice` and `taxWarning`, with `orderId` and `itemCount` unchanged. `showInternetError` and `showError` call `showErrorSnackBar` as an extension on `returnItemChecklistRootLayout`. That helper probably now takes the view as its first argument, so both call sites break.

I'm keeping the fragment a thin consumer and renaming the reads to match the model, rather than adding the old names back to the model as aliases. The presenter already uses the new names, so aliases would just be a second vocabulary. `deliverBy` goes to the title text, `unitsLiteral` to the units title, and `units` to the unit count. `TaskViewUtil.dropOffEtaFormatted` keeps the same argument positions: `deliveryTimeStampText`, `eta`, `isLimitedDelivery`, `limitPrice`, `taxWarning`. Several of these names are unclear for what they carry, for example a Long called "Text" and two strings filling the old scheduler end and start slots. The presenter doesn't set `eta`, `limitPrice` or `taxWarning`, so they fall back to 0L and empty strings. That formatter's handling of those defaults still needs a look. The `context?.run` guard stays, so a detached fragment keeps its previous drop-off text. For the snackbars I only change the call form; the root layout, messages and `R.color.label_text_red` stay as they are.

A test should build a header model from the presenter and check that the fragment binds `deliverBy`, `unitsLiteral`, `units`, `orderId` and `itemCount` to the matching views. It should also check that each error path shows the right string in red.